On Android 7 and later, tapping an mp4 recording gives the viewer a bare file path with no scheme, which other apps cannot open, so videos do not play. The mp4 should reach the viewer as a proper content link it is allowed to read, while other file types keep working as now. Separately, cancelling a file move from another thread may not stop the copy reliably, and a cancelled copy leaves its files open.

Right now, for an mp4 on SDK 24 and up, the open-file code builds its Uri by parsing the data directory plus the file name, which yields a path with no scheme at all. Switching to Uri.fromFile would probably throw on those versions, so the mp4 needs a content Uri from FileProvider, built from the File the method already holds, under the authority of the package name plus ".fileprovider". A content Uri is useless to the viewer without a read grant. The code calls setFlags with only FLAG_ACTIVITY_CLEAR_TOP, which replaces any earlier value, so I add FLAG_GRANT_READ_URI_PERMISSION with addFlags afterwards, keeping CLEAR_TOP. The provider entry with that authority and a paths resource covering the data folder still needs a look in the manifest; without it getUriForFile fails. Other types and pre-24 mp4s keep their file Uri.

The copy loop checks scanCancelled on every buffer, but the flag is a plain static written from elsewhere, so the loop may never see the change; making it volatile fixes visibility. When the check fires, the method returns before closing its streams, so I close in and out there. The source stays and the destination keeps only the bytes written so far, as the comment says. A test should pin that an mp4 on API 24+ gets a content scheme with the provider authority and the read-grant flag alongside CLEAR_TOP, and that a cancelled copy leaves the source in place.